Decompressing an EMK block through PlatformUtils.inflateBlock never releases the Inflater it creates. Its native zlib memory stays allocated until the finalizer runs, or longer, so repeated loads leak native memory. The Inflater should be freed on every path, whether the call succeeds, fails, or throws.

Right now inflateBlock allocates the output buffer and a fresh Inflater, calls setInput and inflate, and checks that the inflated length equals size and that finished() is true. If the check fails it calls DebugLog.throwIoException and returns null; otherwise it returns the output. On none of these paths is end() called. Inflater keeps native zlib state, so each call holds native memory until garbage collection gets to it. That adds up when many blocks are inflated. inflate can also throw DataFormatException, and throwIoException probably throws, so some exits are exceptions, not returns.

I'll wrap the body in try/finally and call inflater.end() in the finally block. That covers the normal return, the null return, and any exception. Adding end() before each return would miss the exception paths. The method's signature and its checks stay the same. A test should inflate a valid block and get the expected bytes, then feed bad data and confirm the error path behaves as it did before.